When a calculation is retried, TeamName may already hold team 1's real name from the earlier attempt instead of "1". Today that value falls into the team 2 branch, so the result gets credited to the wrong team. A retry should stay with team 1.

Right now the branch checks only whether TeamName equals "1", ignoring case. If it does, TeamName becomes Team1Name and "Team 1" in Status is replaced with that name. Every other value goes to the team 2 branch. The trouble is that TeamName gets overwritten in place. If the same code runs again, for example on a second attempt after the "Please Wait..." toast, TeamName already holds Team1Name. It fails the "1" test and is wrongly treated as team 2.

The smallest fix is to also accept TeamName when it already equals Team1Name. I use an exact equals for that, not equalsIgnoreCase, because the value was copied straight from Team1Name. On the repeat pass, Status.replace("Team 1", …) probably finds nothing left to replace, which does no harm.

One edge case: if both teams share the same name, team 2 will now route to team 1. That seems unlikely, but it is worth a look. Team1Name might also be null; the call on TeamName handles that safely.

A test should pin down three things: "1", Team1Name, and "2" each end up in the correct branch on a repeat pass.